Each time ConsuMedicineActivity sets up its views, another copy of the consultation medicine fragment is placed into the consultation_fl container. The fragments stack on top of each other. The screen should show exactly one instance of that fragment in the container.

Today initViews always begins a transaction on fragmentManager and calls add with consuMedicineFragment on consultation_fl, then commits. Because it uses add rather than replace, each run of initViews puts one more fragment into the container. This probably happens on activity recreation, when the FragmentManager restores the previously added fragment on its own and the new add stacks a duplicate on top. I will guard the transaction by asking fragmentManager.findFragmentById(R.id.consultation_fl) and committing only when it returns null.

I considered switching to replace. It would avoid the stacking, but it would throw away a restored fragment and its state every time. The null check keeps whatever is already attached. One edge case is that consuMedicineFragment may then be a fresh field that never gets attached while the restored instance is displayed. Any code that talks to that field probably still needs a look. A test should recreate the activity and assert that consultation_fl holds exactly one fragment.